In the Kundeutbytte view model, the public method that adds a customer-dividend message to the alerts list has an underscore in its name, `addKundeUtbytte_MessageToVarsler`. That breaks the camelCase convention used by every other method around it, such as `addKundeUtbytteClosedMessage`. It also tends to draw naming warnings from Kotlin style checks. The method should have a conventional camelCase name, and every place in the class that calls it should use that name. Its parameters, defaults and behaviour must stay exactly as they are. This is a pure naming cleanup.

The method takes the flags `givenAsGift`, `passiveConfirm` and `amountLessThan150`, plus an organisation string, and adds a message to the varsler list. It is called from several branches of the view model. One is the `KN_AVVENTER_PASSIVE_BEKREFTELSE` case of the account-status `when`. Others are the `UtbetStatus` branches: the default branch, `Gave_gitt`, and the paid or other branch. The last is the `!result.endreDinSide` arm of the final `when`. The only problem is the name. The underscore in `addKundeUtbytte_MessageToVarsler` is out of step with Kotlin naming and with the sibling `addKundeUtbytteClosedMessage`. Dropping the underscore gives `addKundeUtbytteMessageToVarsler`. That keeps the wording the team already recognises, which I prefer to inventing a new name that would make call sites harder to map back.

I will rename the declaration and every call in this class together. The arguments stay the same at each call: the positional booleans, and the `result.organisasjon ?: ""` fallback where it is used now. Calls that leave out the organisation keep relying on its default. None of the branch conditions change. That includes the `shouldShowUtbytteHeader == false` guards and the final `when` that uses `valtarioPrefs.hasKuGivenAsGift` and `hasKundeUtbyttPassiveConfirm`, so behaviour does not change.

The method is public, so callers outside this class may exist, for example a fragment or existing unit tests. Those would stop compiling after the rename. I still need to search the project for the old name and update any references. I am not keeping a deprecated alias, because that would leave the unconventional name exposed. If tests already cover the message logic, they should keep passing after only a rename. A useful check is that each status branch still produces the same message content for the same inputs.